FormItem carries three booleans, alignLeft, rtl and rightToLeft, which all hold the same constructor value. DateEditor and VerseSelector each read a different one, so the naming is confusing. Everything should use the single left-alignment setting, and layout and drawing should stay exactly as they are now.

In the FormItem constructor, alignLeft, rtl and rightToLeft are all set from the same leftToRight argument, so they always agree. DateEditor reads rightToLeft in three places: right after calling initLayout, where it sets iconGap and rightX from the left edge past the icon; when it draws the icon near x = 3 instead of at the right edge; and when it draws the text at the left. VerseSelector reads rtl for flipped, for icon placement, for the header and for the verse text. Nothing is actually wrong at runtime, but the names claim "right-to-left" when the value means "left-aligned", and the fields are duplicates.

I'm dropping rtl and rightToLeft from FormItem and pointing every reader at alignLeft. I'm not keeping them as aliases, because that leaves the same drift risk in place. In DateEditor the comment over the rightX calculation also has to describe left alignment. Other FormItem subclasses probably read these fields too and need a look, since the compiler will flag any leftover use. A test should build both widgets with the flag on and off and check that icon and text positions and rightX match the current output.